The BleConnection callbacks have misleading names. GattClient calls writeCharacteristic to broadcast a characteristic and setAddress to broadcast an action, and several parameter names do not match their meaning. Readers mistake these callbacks for GATT writes or address setters, which makes the BLE code hard to follow. The names should describe what the callbacks actually do.

Today the BleConnection interface declares writeCharacteristic(String srvUuid, ...), and the service implements it as writeCharacteristic(String address, ...). Despite that name, the implementation builds an Intent and broadcasts it. For the serial UUID it uses the "com.dralelix.sdk.ACTION_DATA_AVAILABLE" action. Likewise, setAddress(String) on the interface becomes setAddress(String action) in the service, which just calls sendBroadcast(new Intent(action)). GattClient calls both from its own broadcastCharacteristic and broadcastAction helpers. I will rename the callbacks to match those helpers and use action as the parameter name, so the listener side reads the same as the client side.

I am also cleaning up parameter names that mislead: characteristics becomes characteristic, flush becomes enable on setNotification, and mConnectionState or connecting becomes state. None of this changes behaviour. What matters is that the interface, the implementation and GattClient all get renamed together, and that any other implementers or callers get checked so the build still compiles. A test should confirm that a characteristic broadcast still sends ACTION_DATA_AVAILABLE for the serial UUID, and that broadcastAction still sends an intent with the given action.